The one-second tap debounce is hard-coded as a literal at every click handler: toolbar buttons, recycler rows, confirm and link buttons. To tune the window or keep it consistent, every screen has to be hunted down and edited by hand. We want one shared duration that all these handlers use.

In MaintenanceLogsActivity, both toolbar_image and toolbar_title clicks go through throttleFirst(1000L, TimeUnit.MILLISECONDS) before calling goHome(). The same debounce appears across many adapters, activities and fragments. It is spelled variously as 1000L, 1000 or 1_000, some with their own comment about one second. Nothing ties these values together, so a change to the window would quietly miss some of them. I'll define SHORT_THROTTLE_DURATION in com.bridabex.goservice.utils and reference it at each call site, keeping TimeUnit.MILLISECONDS. I'm not wrapping this in an extension like throttledClicks(). Some sites map through VoidToUnit and some use RxView.clicks versus the clicks() extension, so a plain constant is the least invasive option.

The constant must be a Long equal to 1000 so behaviour is unchanged. Its unit is implied by the TimeUnit argument, so the name shouldn't suggest seconds. The comments that mention "1000 ms" or "one second" stay accurate only while the value holds, and they may need rewording later. I'll still need to grep for any remaining throttleFirst literals in files I haven't touched. A test could assert the constant's value and that a second tap within the window is dropped.